Every remote call in the server business classes builds its own copy of the shared base headers, and the copies are not made the same way everywhere (one class copies differently). Each call should get an independent copy, so per-request Token, Login or EvtId never reach the bean's shared headers.

Today each method in SynchroBusiness, such as the main synchro and synchroClub, creates a new HttpHeaders, calls addAll with super.headers, then sets Token, Login and EvtId from the request or the event ID. The same two lines appear in SynchroClubBusiness, RegionBusiness, SynchroMontanteBusiness and EvenementBusiness. DepartementBusiness uses putAll instead. With Spring's HttpHeaders, putAll probably puts the bean's own value lists into the new map, while addAll copies the values into fresh lists. The base headers belong to a shared bean, so a copy that shares lists could let one request's changes reach later requests.

Rather than fixing each site by hand, I put one protected helper in AbstractServerBusiness that returns a value copy of the base headers (Accept, Content-Type, Authorization). Every caller then uses it, and the differing putAll path disappears. The existing entity built from the base headers stays as it is. A test should check that after a call the base headers hold no Token, Login or EvtId. It should also check that the copy keeps the three base headers, and that changing the copy's lists leaves the base untouched.